The fragment that shows product margin rates stores its news API client in a field called `presenter`. The name suggests an MVP presenter, but the field holds a plain API interface. That misleads anyone reading or extending the class. The field should be named for what it is, and the adapter setup should be tidied up. The loading, grouping and display of margins must behave exactly as before.

In `ProductMarginFragment`, the `NewsApi` obtained from `ApiProvider.getInstance().getNewsApi()` is kept in a field named `presenter`. It is then used in `loadMargins` to call `getMarginRates(exchangeId)`. Nothing in the fragment acts as a presenter. It subscribes to the observable directly through `ObservableTransformers.ioToMain()` and a `Consumer`, so the name gives a false picture of the architecture. I am renaming the field to `newsApi`, which matches both its type and the getter that produces it. This is a cleaner choice than adding a real presenter layer, which would be a much larger change with no behavioural need behind it. The field is private, so the rename touches only its declaration, its assignment, and its use in `loadMargins`.

While I am here, I am inlining the local `adapter` variable. It exists only to be passed to `listMargin.setAdapter`, so constructing the `ProductMarginAdapter` inline says the same thing more directly. The divider decoration code and `groupProducts` stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down. Any existing check that margins load for the given exchange and render grouped in the list should simply keep passing, and the code should compile.